The result-detail list and its limited-selection subclass disagree on the row type. The base adapter builds rows from a ResultItem in the models package, while the subclass overrides getItem with a ResultItem from the data package. Its constructor also takes a context type with an unclear name. The answer screens need both adapters to share one row model and a proper activity context so that the code builds again.

Right now ResultDetailAdapter extends ArrayAdapter<ResultItem>, imported from the models package. Its getItem builds a fresh ResultItem for each call: title from getBestResult, id from getQuestion, and a 1-based hint. LimitedSelectionAdapter extends it, but it imports ResultItem from the data package and overrides getItem with that type. The two return types are probably unrelated, so the override cannot type-check. That is the real break. Its constructor also takes a parameter of type android.support.v4.app.n, which is unclear as a name. FragmentActivity is the type the super call needs.

I'll switch the row type in both classes to data.Question, which carries title, id, hint and answerType. I'm not adding yet another row class. I have to write it fully qualified, because this file already uses exercise.Question for the items list, and an import would clash. The class comment and the comment in getItem need updating to match, and the models ResultItem import goes away.

getItem still builds a new object on every call, and getView calls it many times per row, so it must stay free of side effects. A test should check the following:
- getItem(0).hint is "1".
- title and id come from the exercise question.
- The subclass's getItem overrides the base one with the same return type.

Other users of the old ResultItem probably need a look too.